The composable code in app.core does its parameter null checks and its equality comparisons through helpers with unclear names. DonorCard uses dm3.n for the required parameters and dm3.h for the composite key hash comparisons. Other files in the package use Preconditions variants for the same job. This makes the code hard to read and inconsistent between files. DonorCard and its sibling composables should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the package reads uniformly. Behaviour must not change.

Right now DonorCard starts with four calls to dm3.n. They cover donorCardLink, onViewCardClick, onShareClick and onDoneClick, and each passes the parameter name as a string. The pattern matches a Kotlin non-null parameter check, but the name says nothing. Further down there are three node-setup blocks. In each one the composite key hash is written through HttpStatementFactory.u only when composerImpl.S is set or when dm3.h(composerImpl.R(), compositeKeyHash) is false. By how it is used, dm3.h is an equality test. Other files such as TtsText and PassLoginContent do the same checks through Preconditions.checkParameterNotNull, Preconditions.checkNotNullParameter or Preconditions.areEqual, so the package has at least two names for one idea.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the parameter checks and areEqual for the key hash comparisons, plus the matching import. I prefer this over renaming dm3 in place or sending everything through Preconditions. Intrinsics is the runtime class Kotlin itself uses for these exact checks, so it needs no new type. Anyone who knows Kotlin on the JVM will recognise it at once. One helper is also a cleaner target for the other files than keeping two local aliases.

The equivalence has to be exact. Each dm3.n call keeps its argument and name string, so any exception message built from the name should read the same. That still needs a look at dm3's body, which probably throws a comparable exception when the value is null. The three conditions keep their shape: composerImpl.S short-circuits first, and only then is the remembered value compared against compositeKeyHash, compositeKeyHash2 or compositeKeyHash3. Intrinsics.areEqual is null-tolerant and uses equals. I should confirm dm3.h behaves the same for a null remembered value, since R() can return an empty slot marker or null. Otherwise the hash write could be skipped or doubled. useAltText, modifier and the composer are not checked today, and I am not adding checks for them.

The same swap runs through CardBody, PassLoginContent, ServiceCardComposables, ItemCardContent and TtsText, and probably other files. Once no caller is left, dm3 and the Preconditions helpers may become dead code worth removing, but I need to search for remaining uses first. A test should pin down two things. First, DonorCard with a null donorCardLink or a null callback fails with the parameter named. Second, recomposing with an unchanged key hash does not write the hash again, while first insertion does.